Working with the refresh state holders in CachedUseCase is clumsy. Every one has to be built with an explicit null, the silent-refresh state has to be wrapped before it can be combined, and triggering a refresh means reaching into the holder's inner `.state` to emit. TickCollector also refers to CachedUseCase without type arguments and takes a KmsAlg parameter. Callers should be able to create these states with no arguments, use them directly as flows, and call `emit` on them.

Today CachedUseCase defaults `silentRefresh`, `refresh` and its own `refreshSource` to `LongState(null)` and `TimestampState(null)`. It falls back to `ObservableState<RAW?>(null)` when no cache is given. It also passes `silentRefresh` through `SilentRefreshFlow` before combining it with the refresh timestamps. Retry callbacks such as EmitTimestampSuspend and TickCollector push a timestamp through `refreshSource.state.emit(...)`. The wrapper and the `.state` hop exist because the holders are not directly flows with their own `emit`. I want the holders to start empty by default, be combinable as they are, and accept `emit` themselves. I'd rather fix that in the holders than keep an adapter per use site. `SilentRefreshFlow` then becomes redundant, and `silentRefresh` can head the combine chain directly.

The default value has to stay null, so the combined chain still gets its first emission and starts Loading exactly as before. The `IdentityLambda` type argument can probably be inferred from the cast, but that needs a compile check. Both callers move from `refreshSource.state.emit` to `refreshSource.emit`. TickCollector also needs a star-projected `CachedUseCase<*, *, *>`, and it should take a `CoroutineScope` like EmitTimestampSuspend, which lets the KmsAlg import go. Tests should pin down three things: emitting on `refreshSource` triggers a refetch, a silent-refresh emission still flows through, and default-constructed states begin at null.